Client code builds server messages with bare integer codes, such as the async header 145 used to force an Active Directory check for an employee. These magic numbers are hard to read and easy to mistype. Every message code should be referred to by a readable, shared name instead.

In EmpActiveDirectoryEditor, when an employee's AD settings need resyncing, the code builds a Message and calls putAsyncHeader(145). It then adds a query string that bumps AD_SYNC_PENDING for that ID and sends it with Server.get().sendAsync. Nothing at the call site says what 145 means. The same pattern recurs across the client: 194, 200, 237, 294 and 295 as async headers; 157, 202 and 230 as request headers; 232 and 295 in addAsyncListener. Any typo would silently reach the wrong server handler.

I want one shared protocol class in com.zennenia.tc.server with a named constant per gate code. For this file, that means an entry for the AD force check. I prefer this to local constants in each class, because codes like 294 and 202 are used from several places and should be defined once. Each constant must keep exactly the old numeric value so the wire format does not change; 145 stays 145. Every other call site needs the same swap and an import. A simple test should assert each constant's value against the old literal.